The article list screen is still written against the old request API. Its request config is typed to the bare article model instead of the wrapped response, and its error override uses the old callback name. It needs to match the updated networking layer so that it compiles and failed loads are still handled.

In refreshData, ArticleListActivity builds a RequestConfig typed to FindNewResponse.ArticleModel. It then passes requestConfig.getResponseType() and getResponseClass() into an ApiStringCallback, and that callback overrides onError(ApiException?). The networking layer has changed. Callbacks in the other fragments now override onApiError, and FundFragment's configs are typed to BaseResponse<T>, which matches the callback's generic type. Because this screen still overrides onError, it no longer hooks the error path, and its config's type does not match a callback that parses BaseResponse.

The fix is the same two-part adjustment used elsewhere. I wrap the config type in BaseResponse<FindNewResponse.ArticleModel> so the type and class handed to the callback describe the full envelope. I also rename the override to onApiError, keeping its body, which dismisses dialog 0 when loading was shown. I'd rather match the fragments than adapt the callback in some local way. A test should check two things: a failed request dismisses the loading dialog, and a successful one still parses the article model out of the envelope.